The account alert details repository declares its disposable container and its public return types using opaque names (je.a_2, je.f_2, je.o_2, ne.a_2) whose meaning is unclear. Callers cannot tell from the signatures of getDetails, updateDetails and clearCache what kind of stream they get back. The other repositories are moving to plainly named RxJava types at the same time, so this one would be left inconsistent. Its declared types should read as the standard RxJava types they stand for, and its behaviour must not change.

Today the repository keeps its subscriptions in a container built with ne.a_2(). It exposes getDetails as je.o_2, clearCache as je.a_2, and updateDetails and the private fetchSingle as je.f_2. The bodies show what these must be. getDetails builds and hands back a SingleSubject, so its type is a Single. clearCache hands back a CompletableSubject, so it is a Completable. fetchSingle and updateDetails return the service call after .c(errorTransformer()), which the sibling repositories declare as Maybe. The subscriptions container collects disposables through .b(...), which is the role of CompositeDisposable.

I want each of these declarations to name its RxJava type directly: io.reactivex.disposables.CompositeDisposable, io.reactivex.Single, io.reactivex.Completable and io.reactivex.Maybe. I write the fully qualified names inline rather than adding imports. That keeps the edit to the declarations themselves and matches how BrareMexRepository is being handled. AlertsRepository uses imports instead, and InsurancesRepository imports Maybe and Single, so either style is acceptable, and I choose the smaller edit here. The method bodies keep their short call names, such as .b, .c, .q, .A, SingleSubject.B() and CompletableSubject.w(). I am not renaming those in this pass. Whether they resolve cleanly against the real RxJava types still needs a look when it compiles.

The main risk is a mismatch between a declared type and what the body actually returns. For example, the service's getAccountNotificationDetails and postIncomingDepositNotification must really yield a Maybe after the transformer, and I should confirm that in the service interface. Callers that hold these results in variables of the old type names will also need updating. A test should check three things. getDetails, seen as a Single, emits cached details or fetched ones on a miss. clearCache, seen as a Completable, completes only after the removal finishes. updateDetails, seen as a Maybe, leaves any cached details in place.